When a song search or the popular-music list fails to load, for example because the server is unreachable or the SOAP call throws, the home screen behaves badly. The app can crash when the exception carries no message. Otherwise the error text is treated as if it were the server's reply, and the user gets no clear sign that anything went wrong. I want a failed request to report the actual error to the user and leave the screen usable. The home fragment's loading dialog should also stop being shared across fragment instances, so it doesn't outlive the screen that showed it.

Both background tasks in the home fragment, Songs_Search and Songs_Search_Music, catch any exception from the SOAP call and write e.getMessage().toString() into txt. That has two problems. getMessage() may return null, and calling toString() on it then throws a NullPointerException inside doInBackground, which takes the app down. When a message does exist, it goes into txt, the same field that carries the cleaned-up response. onPostExecute only checks that txt is non-empty, so it hands the error text to new JSONArray as if it were data, and the real failure is never shown.

My plan is to keep the failure separate from the payload. I'll add an error field beside txt and fill it with e.toString(), which is never null and includes the exception type. In onPostExecute, after dismissing the dialog, I'll show error in a long Toast when it is set. txt stays empty on failure, so the existing non-empty check skips parsing. The Popular activity's artist task has the same catch pattern and gets the same treatment, using Popular.this as the context. Other screens probably repeat it too and need a look.

The fragment's ProgressDialog is declared public static. That means one dialog, tied to one activity's context, is shared by every instance and can outlive it. Making it an instance field fixes that. I still need to check that no other class reaches HomeFragment.dialog statically. In the fragment, getActivity() can be null if the task finishes after the fragment detaches, and that case deserves a look. A test should make the SOAP call throw an exception with a null message and confirm there is no crash, the dialog is dismissed, a toast with the exception text appears, and the list is left unpopulated.